Drawable lookups throughout the launcher go through an opaque helper, e_2.b from the y package. This covers focus backgrounds, check-box icons, toolbar home icons, theme-dependent buttons and background images. Nobody reading the code can tell what that call does without digging into it. We want every such lookup to use the standard AndroidX way of fetching a drawable from a context, with the same results on screen. That makes the code readable and drops the dependency on that helper.

In this focus listener, both modes swap backgrounds through e_2.b(context, resId). Mode 0 swaps card_focused and card_unfocused. The default mode swaps selitem_focused and selitem_unfocused and, on losing focus, immediately calls setBackgroundColor with the selected or black colour. From its use, e_2.b takes a context and a resource id and returns a Drawable. That is the same shape as ContextCompat.getDrawable, which is the obvious, recognizable replacement. I'm swapping the call and the import in place rather than writing a local wrapper. A wrapper would just recreate the unclear name.

The same call appears in ItemFocusListener, SelectClickListener, SelectAdapter, LaunchActivity, SettingsActivity, MainActivity, DispatchTask, LayoutThemeListener and o_2, and they all need the same change. In MainActivity the call is fully qualified, so that one needs a new import rather than a replaced one. DispatchTask's e_2 import sits among others and has to be removed. I should confirm that no remaining file still imports y.e_2 before deciding what happens to the helper itself. Behaviour should not change: the unfocused default-mode row still ends with the selection colour replacing the drawable. A test should check the exact resource each focus transition sets, and that unfocused select rows show #5A808080 when selected and black otherwise.